The stroke style span only accepts the project's own draw-mode type, so code that already describes text drawing with Compose's DrawStyle has to convert before it can apply the span. The span should take a Compose DrawStyle directly, treat Compose's Fill as fill, and keep handling stroke modes exactly as today.

Right now StrokeStyleSpan holds a DrawMode from the drawing package. In updateDrawState it leaves a null paint alone. It compares the mode against FillMode.INSTANCE and sets Style.FILL when they match. A StrokeMode instance takes the stroke branch. Any other mode changes nothing. The fill check is an equality test against a singleton, and the stroke check is an instanceof test.

I plan to change the field and constructor type to androidx.compose.ui.graphics.drawscope.DrawStyle. The equality test will then compare against Fill.INSTANCE instead of FillMode.INSTANCE. Those are the only changes to the branching logic. The stroke branch still tests for StrokeMode, so StrokeMode has to be usable as a DrawStyle, and I still need to confirm its declaration in the drawing package. Callers that build the span with FillMode or another DrawMode must move to the Compose types, and they need checking. I also update the doc comment so it names Fill. A test should pin down three cases: Fill.INSTANCE yields Style.FILL, a StrokeMode yields the stroke settings, and a null paint causes no exception.